When an order has no customer email and the email icon on the order detail screen is tapped, the app fails instead of asking for an address. It should open the email popup with an empty address field, so staff can type one in and send the receipt.

Today the click handler for the customer email icon in OrderDetail passes customerEmail.trim() to showSendEmailFromIconPopup. When the stored order's CustomerEmail is null, which happens when the JSON field is explicitly null, that call throws a NullPointerException. The popup never appears, so there is no way to send the receipt to a customer whose address was never recorded. I want a null email handled the same way as an empty one. The popup opens with an empty address field, and whatever the user types is used.

The smallest fix is at the call site: pass an empty string when customerEmail is null and trim it otherwise. I could change showSendEmailFromIconPopup to accept null instead, but its other callers probably already pass non-null values. Normalising the value where it is read keeps the popup's contract unchanged. I should still check whether other uses of customerEmail in OrderDetail call methods on it without a null check.

The test should put a null CustomerEmail into the stored order and open the detail screen. It then taps idOrderDetailEmailBtn and checks that the popup's id text field is empty. Finally it enters new@example.com, presses search, and checks that the toast reads "Email sent to new@example.com".